In the SDK initializer's update check, the local variable holding the host app's version name is called sdkVersion, although it comes from DeviceInfoUtil.getVersionName(activity). This misleads readers about what the forced-update comparison uses. Rename it so the code clearly says it compares against the app's version.

While handling the update info JSON, the initializer reads updateWay, updatePath and versionName. It then calls DeviceInfoUtil.getVersionName(activity) and stores the result in a local named sdkVersion. For updateWay 3 and 4, isNewerVersion(versionName, sdkVersion) decides whether to open the update activity with the apk file name built from channelName and advChannel. The value is probably the host application's version name, since it is looked up from the activity, not from an SDK constant. The name sdkVersion invites someone to "fix" it by passing the SDK's own version, which would break update detection.

I only rename the local to appVersion and update its two uses in the isNewerVersion calls. I keep the logic as is, including the duplicated branches for 3 and 4, so this stays a pure rename. Nothing outside the method refers to the local, so no other file needs changing. Behaviour is unchanged, and no new test is needed beyond existing update-check coverage, if there is any.